On the homepage edit screen, tapping the action text on the height and hometown filling widgets should do the appropriate filling action for each field. Today those actions are handled by save-style listeners, so the behaviour doesn't match what the action text offers users.

Right now heightWidget and hometownWidget are given HeightSaveListener and HometownSaveListener through setActionText, next to the info_filling_height and info_filling_hometown strings. The detail widget takes a different route. It gets a FillingSaveListener through setSaveListener, which writes to section "monologue", field "detail". Height and hometown are probably not free-text saves like that. Their action text should open a proper fill flow, such as a picker, so the save-named listeners are the wrong abstraction for what the button does. I'll swap them for FillHeightActionListener and FillHometownActionListener and keep passing the activity, the same as the current constructors do.

I'll leave the cover-image FillingToggleClickListener wiring and the detail widget as they are. The new listener classes live in other files. I still need to check whether the old save listeners have other callers before I delete them. A test should confirm that tapping each action text starts that field's fill behaviour and does not trigger a save.